The old reading-jobs test checks that an edited note is kept, but it reads notes back through the framework's cache instead of the app's database, which the notes screen actually uses. The check should confirm what users would really see after editing.

After editing a note, OldReadingJobsTest asserts the list row shows "改过了". It then loads the kept notes for tip 3 through ShouzhaCache from com.cynorex.dailytip.framework.db.util. There seem to be two parallel database layers, and the notes screen probably reads from the app's own one. So this assertion checks a store the screen never looks at. It could pass or fail for reasons unrelated to what the user sees. I'll point the import at com.cynorex.dailytip.db.utils.ShouzhaCache and note beside the call that it is the app's database, read the way the current notes screen reads it. The call itself, getShouzhasByTipId(notes, 3), stays the same.

Both layers keep singleton DB helpers, so state can leak between tests. In AppTest I'll add the framework.db ChannelDBOpt, ColumnDBOpt, ShouzhaDBOpt and TopicDBOpt to CACHES so they are reset as well. The test should show exactly one kept note for tip 3, with content "改过了".